In the free-check map adapter, one-use local variables clutter otherwise simple code. The age label, for example, builds a converter object into a named variable only to call it once. This is a readability cleanup across several screens, and what each screen shows must stay exactly as it is.

When getFans_age() is not empty, the adapter's bind code creates an ArabicNumToChineseNumUtils into a local variable. It calls formatChineseNum once with the age and true, then prefixes "项目" and sets the result on tvAgeItemMS. The variable is never used again, so I can inline the construction into the setText call. This is the same cleanup being done elsewhere, such as the version label and the intent in AboutAppFragment. A shared or static converter would also be possible, but that is a larger change, and I don't know whether the class keeps state, so I'll keep a fresh instance per call.

Behavior stays the same. The empty-age branch still shows "0", the object is still created only in the non-empty branch, and the argument order is unchanged. A test should check that a non-empty age gives "项目" plus the formatted number and an empty age gives "0".